The transfer worker can finish while a foreground notification update is still being posted. When the transfer ends, the progress collector is cancelled but not waited for. A setForeground call can then still be running, or be cut off midway, after doWork() returns. WorkManager requires that call to complete before the work finishes. Any notification update already in progress should complete before the worker returns.

Today doWork() launches a collector in a scope that is not tied to the worker. The collector calls setForeground with a ForegroundInfo for each non-null notification from notificationFlow. Once the transfer reaches a terminal state, the code calls job.cancel() and carries on straight to posting the final notification and returning. That is fire-and-forget. The collector may still be inside setForeground when doWork() returns. A cancellation that lands in the middle of the suspend call could also abandon it half done.

I want two guarantees. First, a setForeground that has already started must run to completion, so I wrap that call in withContext(NonCancellable). Second, doWork() must not move on until the collector has actually stopped, so I replace cancel() with cancelAndJoin(). Together these keep cancellation working between emissions, so no new updates start, while the one in flight finishes. Just joining without NonCancellable is not enough, because the in-flight call could still be interrupted. The edge case is a transfer that ends while an update is being applied. A test should check that doWork() does not return before that pending setForeground completes, and that no further updates follow.